The note form misbehaves around pausing. Any pause, not just leaving the form, launches ActivityHome, so a notification shade or an incoming call throws the user out of half-finished editing. A cleared or non-numeric latitude or longitude field makes the pause crash on parsing. Save and Go launches ActivityHome twice. The form should stay put when it is only paused in the background. A blank or bad coordinate should save nothing and keep the previously stored values. Confirm and Save and Go should each return to ActivityHome exactly once. The form's database helper should also be released when the form goes away.

Right now `saveState` runs from every `onPause`. It parses both coordinate fields with `Float.valueOf`, writes to the database and preferences, and then always starts ActivityHome with `FLAG_ACTIVITY_CLEAR_TOP`. `saveAndGo` does its own save, restarts the services and then also starts ActivityHome. After that `finish()` triggers `onPause`, and `saveState` starts it a second time. `mDbHelper` is opened but I don't see it being closed anywhere.

The jump home is tied to the pause itself, not to the user's intent to leave, so a transient pause navigates away. The crash comes from `Float.valueOf` throwing `NumberFormatException` on empty text before anything is written, and nothing catches it.

One option is to move the navigation out of `saveState` entirely and into each button handler. But `saveState` is the single place both buttons end up through `finish()`, and it already carries the intent. So I'll keep the start there and guard it with `isFinishing()`. A background pause then saves and stays, while a finishing pause returns home once. With that in place, the explicit start in `saveAndGo` is redundant, and I'll drop it in favor of a comment. For parsing, I'll wrap both `Float.valueOf` calls in one try and return on `NumberFormatException`. Nothing is written then, and the stored preference floats and row stay as they were. `saveAndGo` gets the same guard, so with a bad coordinate it also skips the preference write and the service stop/restart. I'll refresh the button comments so they say that the finishing pause returns home.

There is an edge case with invalid input. When a field is blank and the user presses a button, both save paths return early. That includes the home navigation in `saveState`, so nothing is saved and no services are started. The double-save in Save and Go still hits the same row when the insert returned an id, as before.

For the helper, I'll add `onDestroy` that calls `mDbHelper.close()`, and that needs a `close()` on NotesDbAdapter that closes `mDb`.

The existing Save and Go test should change. ActivityHome must appear only after the form's pause, and no second start may follow it. A new test should cover three things. First, clearing latitude and pausing keeps the old stored value. Second, a valid value and a pause without finishing update the preference but start no activity. Third, Save and Go with a blank field starts no service.